The like-action reporting in UserActionHelper no longer builds: the analytics event class it imports, and that event's flag for skipping queued delivery, no longer exist under those names in the reporting library. The helper should compile again and keep sending like events in the same way as before.

UserActionHelper imports AnalyticsEvent from app.report and builds a "like_action" event from eventParams, eventExtras and a realtime flag. It sets cacheable to false on that event and then calls report(). After that it moves on to SessionActionsRecorder. The reporting library has probably renamed the class to ReportEvent and the property to instant, so both the import and the assignment now fail to resolve. I want to keep the change small. I can alias the import, importing ReportEvent as AnalyticsEvent, in the same way the file already aliases VideoReportParams to AnalyticsExtras. That way every use of AnalyticsEvent in this object stays as it is, and I don't have to rename it throughout the file.

The property is different. The cacheable = false line has to become a write to instant, and I'm keeping it as false. I still need to check what instant means in ReportEvent. If it is the inverse of cacheable, false would change delivery behaviour, so I need to confirm it still matches what cacheable = false meant. A test should check that a like produces a "like_action" report and that the flag has the intended value.